Exporting from the export screen fails for both the 1С and the Честный знак XML formats. The job cannot get its exporters or the orders lookup, so no file is written. Both exports should produce their XML file, placed in the order's folder when an order is given, as before.

ExportJob takes three of the activity's lazies, lazyDependency1, 2 and 3, and casts them to XmlExporter, OneCExporter and BarcodeReader. Their initializer, LazyDependencyFactory, returns null for kinds 2 to 5, so those casts fail and control goes to the catch block. The generic names also hide which lazy is meant for which job. I will read them under the names deviceRepository, inventoryRepository and receiptRepository. I still need to check that ExportActivity declares its lazies under those names and maps them to kinds 2, 3 and 4.

In the factory, kind 2 creates an XmlExporter and kind 3 a OneCExporter. Both are stateless, so constructing them directly is simpler than registering them in a Koin module. Kind 4 returns orderDao() from the AppDatabase that Koin provides. Kind 5 stays null because ExportJob never reads it. OneCExporter needs to exist, returning a path or a Result.Failure like XmlExporter, including on empty items. Tests should check that kind 0 writes 1c_export_<ts>.xml and any other kind writes honest_sign_<ts>.xml. They should also check that an orderId with no matching order falls back to the base directory.